The section type that connections hand out per leg is called `Section2`. The name says nothing about what it is, and it is easy to confuse with `Section`. The type needs a descriptive name, used consistently wherever connection sections are read, so the code is easier to understand and maintain.

Today `Connection3.getSectionAt` and `getSection`, plus `Connection.getSectionAt`, return `Section2`. Callers throughout the app hold that type in locals. This adapter's `createCoachCancelMessage` does so while it walks the sections looking for a `ConnectionLoadable` with a cancelled departure or arrival. Its file also imports both `Section` and `Section2`, which shows how close the two names are. I'm renaming the type to `ItinerarySection`. A rename is a better fit than adding an alias or a subtype, because Java has no type aliases and a wrapper would only add indirection.

The rename has to reach the declarations in both connection interfaces, the implementations such as `HciStopEntry` and `ConnectionEntry`, and every caller. That includes `ConnectionUtils`, `NavigationUtils`, the adapters, widgets, the navigation receiver and the navigation view. Behaviour must not change: the `instanceof` checks and casts stay as they are. The main check is that the project compiles with no remaining reference to `Section2`. I should still run the existing tests for checksum computation and cancel-message generation to confirm nothing shifted.